Rename a few poorly named or misspelled local variables and parameters so the scanning code reads clearly. In the certificate-hashing code, the digest object is called `instance2`, which says nothing about what it holds. Elsewhere there are typos such as `connetTimeout` and `entiy`. Behaviour must not change at all. This is a readability cleanup so later maintainers can follow the fingerprinting logic.

In two places in CloudScanner, a package's first signature goes through a certificate factory (`instance`) to get an X509Certificate. A second local, `instance2`, then gets a SHA1 MessageDigest. That digest is fed the encoded certificate and turned into hex with InterestListStore.toHex. One path stores the result with setSha1 on the package scan info. The other assigns it to `sha1` after filling in validity dates and the serial number. The name `instance2` only numbers it against `instance` and hides that it is the SHA1 digest. I'll call it `sha1Digest` in both methods. Each is a local inside its own block, so the same name in both places is fine.

I'm deliberately keeping the scope narrow. I won't pull the duplicated hashing into a helper or touch the `instance` factory variable, because this pass is only about names. The same cleanup fixes the `connetTimeout` parameter in ScanClientBuilder.setConnectTimeout and the `entiy` local in InterestListStore. None of these names leave their method, so no callers need changes. There is no new behaviour to test, and existing tests should pass unchanged. A check that the computed SHA1 hex for a known signature is the same as before would confirm nothing shifted.